The contact grouper, like other classes in the project, calls Kotlin runtime helpers through short, unclear package and class names such as l.b0.d.Intrinsics and l.w.e0, with one-letter method names. This makes the code hard to read and maintain. These calls should use the standard Kotlin runtime names so the null checks, equality and sorted-map conversion are obvious. Behaviour must not change.

Right now ContactGrouper imports Intrinsics from l.b0.d and a helper class e0 from l.w. buildSections calls Intrinsics.i on contacts, which acts as the non-null parameter check. It then calls e0.e(map, this) to turn the LinkedHashMap of groups into a map sorted by the grouper's own comparator. equals ends with Intrinsics.d on the two classes. None of these names tells a reader what the call does. I'll point each call at its real Kotlin stdlib name: checkNotNullParameter, MapsKt.toSortedMap, and Intrinsics.areEqual. The other option is to write the null check and the TreeMap by hand, but keeping the stdlib calls is a direct one-to-one swap. It keeps the exception type and message that null-check callers may already rely on.

The same renaming is needed in ProductViewState, VideoSection and GeneralSection, and probably in other files too. There, k_2/g_2 become Intrinsics/DefaultConstructorMarker, n_2.Q becomes CollectionsKt.firstOrNull, and p.c.a.t_2 becomes ZonedDateTime. The project still needs to be checked for any l.* references that remain. Tests should pin down three things: buildSections rejects a null contacts list, sections come out ordered by compare, and two groupers of the same class are equal.